The channel web screen and its presenter speak of loading and showing a "URL", yet the server returns the channel page's HTML, which the activity renders directly. The contract, presenter, API method and comments should name what actually flows through them, so readers aren't misled.

Today ChannelWebActivity calls presenter.loadChannelUrl(mode). The presenter hits apiService.getChannelUrl, tries to parse the body as a ResultBean and treats that as an error; otherwise it hands the string to view.showUrl. The activity then feeds it into the web view with a "text/html" mime type and utf-8 encoding, resolving against the API base URL. The ApiService doc already says the endpoint returns the HTML of the channel detail page, so "url" is simply a wrong name. I'll rename to loadChannelPage, showPage(String html) and getChannelPage, and update the comments that mention showUrl.

The "channel-url" endpoint path itself stays, because that is the server's name. Behaviour must not change. This is a rename only. Other contracts in the project have similarly mismatched names: UserFeedBack uses showError and loadFeedbackDraft for picture upload, and Personal has mixed-up method names. Those are being straightened in the same sweep. Every implementer and caller has to compile against the new names. A test should pin that a non-ResultBean body reaches showPage unchanged, and that a parseable ResultBean becomes an ApiException.